The compress screen's start handler gets its status colour and background drawable through an unclear helper, `h0.h_2`, instead of the standard AndroidX resource accessor. Other screens have the same problem. The calls should go through the recognisable library API so the code reads clearly and builds against normal dependencies, with no change in what users see.

When compression is not already running, `CompressClickHandler` sets `compressing` to true. It then colours `statusText` with `R.color.green_text` and gives `statusBackground` the `pdf_action_start_bg` drawable. Both lookups go through `h0.h_2.getColor` and `h0.h_2.getDrawable`, called with the activity as context. That helper's name says nothing about what it is. Its signatures match `ContextCompat.getColor(Context, int)` and `getDrawable(Context, int)`, so I'm switching to `androidx.core.content.ContextCompat` directly.

I use the fully qualified name instead of adding an import, which keeps the edit to the two call sites. The resource IDs, the arguments and the progress reset (progress 0, max 7) all stay as they are. The same swap is needed in `PageAdapter` and `TextStyleClickListener`. Any other remaining `h0.h_2` callers still need a search. A test should check that starting compression still shows the green text colour and the start background.